`EventController` has a public `hasEvent(type)` query that peeks straight into its sticky-event store. It is wanted gone, so that callers observe sticky events only the way real listeners do, by subscribing. Dropping it would break the coffee scene tests. Those tests assert that "grandpa_coffee" is posted while grandpa drinks and cleared after he walks home or is cut short. They need to keep checking exactly that, but through the public subscribe/unsubscribe behaviour rather than an internal lookup.

Right now `hasEvent` just returns whether `stickyEvents` contains the key. The coffee scene tests call it three times on the scene's `EventController`: once to confirm "grandpa_coffee" is up after a second, and twice to confirm it is gone, once after the walk home and once after the interrupted path. Removing `hasEvent` from the controller leaves these assertions with nothing to call, so the test file has to change in the same step.

The helper's doc comment will describe the behaviour that matters: a listener that subscribes late still receives a sticky event while it is posted. I'll add a small private helper, `isPosted(events)`, that builds an anonymous `EventListener<Any?>` which sets a flag in `onEvent`. It subscribes the listener to "grandpa_coffee", unsubscribes it straight away, and returns the flag. This checks the sticky contract instead of the map's contents.

The helper only works if `subscribe` delivers the sticky value synchronously during the call. If replay were deferred, the flag would stay false and the positive assertion would fail, so that is exactly what the first check pins down. Unsubscribing right after keeps later posts from firing into a dead listener and skewing other assertions. The helper probably can't tell "posted with a null value" apart from "posted", but the tests only care about presence. I also need to check that no other callers of `hasEvent` remain anywhere in the project.